The test database now seeds a user-info row for admin, named Administrator. The users test's check on user info reads the whole table, so it would also see the admin row and fail. It should check only the row for the user it edits.

The assertion after deleting a user reads pzusername, ime, prezime, jmbg and mesto from pzuserinfo with no filter. It expects exactly one row, pera's. That only holds while pera is the only user with an info row. The shared test data is changing so that admin carries info too. The workbench test will expect "admin [ Administrator  ]", the email test stops inserting its own admin info row, and the session test has to clear admin's PzUserInfo before deleting the PzUser. With that data, the unfiltered query would return admin's row as well, and the list comparison would fail.

I could instead order the rows and expect both. But that ties this test to seed data it does not own. Filtering on pzusername = 'pera' matches the pzuser assertion just above it. It still checks that pera's info survives the deletion with the values this test set.